The UI state, action and result classes still import `CalendarDate` from the `date` package and use helpers from the unclear `e6.t_2` class for equality and null checks. The date type and the standard Kotlin intrinsics should be referenced by their proper packages. Behaviour must not change.

Today `MidaNoCalendarUiState.equals` compares `calendarDate` through `t_2.a`, a null-tolerant equality helper with an opaque name, and imports `CalendarDate` from `date`. The comment there says the comparison has to stay null-tolerant to match `hashCode`, which maps a null date to 0. I want `CalendarDate` to come from `calendar` and the comparison to go through `Intrinsics.areEqual`. That helper accepts nulls on either side, so the contract between equals and hashCode holds. The `selectedMonth` comparison stays as it is.

This is not a fix in one file. Every user of `t_2` needs the same treatment, so I will make it one coordinated pass. That covers `SettingAction`, `Toast2`, `Popup`, `PopupMessage`, `ToastMessage` and the signup result classes. In that pass, `t_2.a` becomes `areEqual` and `t_2.e` becomes `checkNotNullParameter`, keeping the same parameter-name strings. I still need to check the files not yet reviewed for leftover `e6` or `date.CalendarDate` imports.

Tests should pin down that two states with null dates are equal and hash alike. A null and a non-null date should be unequal, and a differing `selectedMonth` should also break equality.